The download completion callback does not build against the async HTTP library the app ships with. It calls members that the library keeps protected or private, plus helpers whose meaning is unclear. It should compile against the served library's public API while keeping the same connect and cleanup behaviour.

When a socket arrives without an exception, the handler passes `data.connectCallback` through `asyncSocketMiddleware.wrapCallback` and completes the wrapped callback. `wrapCallback` is protected in the served library, so this call cannot be made here. In that library, a plain middleware hands the callback back unchanged anyway, so I call `connectCallback.onConnectCompleted(null, socket)` directly. A subclass that overrides the wrapping would behave differently, so the middleware we actually use probably still needs a check.

When a socket arrives together with an exception, the code logs through `data.request.b`, calls the unclear static `AsyncSocketMiddleware.j`, and then `recycleSocket`. The idle pool behind `recycleSocket` is private to the library, so I log with `logd` (keeping the same message) and close the socket instead of pooling it. The trade-off is one lost reuse. The failure path in class `i` needs the same treatment: its `fail` method reports `onConnectCompleted(exc, null)` directly. Tests should pin down two things. On success, the callback receives a null exception and the socket. On the exception path, the message is logged, the socket is closed, and the callback is not invoked.